On the printed page, when a type 1 (total) or type 2 block is among the first six entries, whatever is drawn afterwards using the second tracked position starts too high and overlaps those blocks. Every block type among the first six should push later content down equally.

In the block loop, each case advances currentLineY by the height it uses: 35 for the type 1 total line and 65 for a type 2 name/value block. There is also currentLineY2, which probably records where the first group of entries ends, so that later drawing can start below it. The type 1 and type 2 cases never update it. When either type falls within the first six iterations, currentLineY2 keeps an older, smaller value, and anything placed from it lands on top of these blocks.

My fix is that, once each of these two cases has advanced currentLineY, it also copies the value into currentLineY2 when loop is below 6. This keeps the same cut-off as the rest of the loop probably uses. I would rather not adjust currentLineY2 once after the loop, because the point is to capture where the first six end, not the final position. Blocks at loop 6 and later must leave currentLineY2 alone. A test should render a layout whose first six entries include a type 1 and a type 2 block, and check that content positioned from currentLineY2 starts below them. It should also check that entries after the sixth do not move it.